The voucher redeem screen no longer fits the shared screen base class or the dependencies its host now provides. The fragment still uses the old base-class signature and hooks, and it drives a loading dialog where the injected object is really the host's router. The back arrow and a successful redeem should both leave the screen through that router. A failed redeem should show the error message the way other screens do. The voucher number field should keep its input mask, with the button enabled only while the number is valid.

Today `VellaVexFragment` extends `ElmFragment` with four type parameters and overrides `getStore()` to return the injected feature. It overrides `hideKeyboard()` to dismiss `progressDialog`, and the toolbar's navigation click calls that same `hideKeyboard()`. In `renderNews`, `Result.Success` dismisses the dialog and `Result.Failure` calls `showError`. The mask watcher is built from a type imported as `yh.a_2`, whose callback interface `a_3` and method `a` have unclear meaning. That callback enables `btnVellaVex` from `isValid` and stores the latest number for the click.

The base screen class now takes state, action and result only. It exposes the store as a property and offers `onBackPressed` as the way out, so the fragment has to follow. `VellaVexComponentBuilder` assigns `dependencies.storage` to `fragment.progressDialog`, and `VellaVexDependencies` is a `StorageHost` that supplies the host's router. The field therefore holds a router, not a dialog, and "dismiss" really means leaving the screen. I import the Cicerone `Router` under the alias `ProgressDialog`. That keeps the field name the builder writes to, and probably its declaration, unchanged. It also makes `exit()` the correct call. Renaming the field is the other option, but it would ripple into the builder for no behavioural gain.

For the store I override `store` as a getter that returns `feature`. A stored initializer would read the `lateinit` field before injection and throw. The back override becomes `onBackPressed()` calling `exit()`. The toolbar arrow calls it, and a short comment records that the arrow leaves the screen. On failure I use `showSnackbar`, probably the base class's message helper. For the mask, I alias `MaskedTextChangedListener` as `a_2` so the construction call keeps its shape. The listener becomes `ValueListener` with `onTextChanged`, and the mask string and enabling logic stay as they are. The feature class also spells out its nested type parameters, and it emits through `RepayResponseEmitter`. Those parts live in the feature file.

A test should check four things. Tapping the back arrow calls `exit()` on the injected router. `Result.Success` exits as well. `Result.Failure` shows its message in a snackbar. Reading `store` after injection returns the same feature instance. For the mask, the button should stay disabled until the listener reports a valid number. A click after several edits should send the most recent number, not the first valid one.